The companies adapter no longer matches its wrapper model or the contact info adapter. It reads a property the wrapper does not have and uses a contact type the inner adapter does not produce. The "velvizo" field should serialize and deserialize with one consistent contact type.

Right now `toJson` passes `value.contactInfo` to `ContactInfoAdapter.obj(false)`. `CompaniesWrapper` only has `brand`, which is now typed `ContactCsParams`. `fromJson` collects into a `ContactInfo?` local, but `ContactInfoAdapter` is an `Adapter<ContactCsParams>`. Both sides disagree with their neighbours. I could add a `contactInfo` property to the wrapper or teach the adapter about `ContactInfo`. But the inner adapter and the wrapper already agree on `ContactCsParams`, so the smallest consistent fix is to write `value.brand` and type the local as `ContactCsParams?`.

The read loop runs only while `selectName` returns 0, and a repeated "velvizo" key overwrites the earlier value. Neither of those changes. The code after the loop that builds `CompaniesWrapper` probably needs a look so it passes the value as `brand`. A test should round-trip a wrapper through `toJson` and `fromJson` and check that a duplicated key keeps the last value.